The WeChat dialog fragment refers to its layout and strings by raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. Every reference should go through the generated R constants, matching the rest of the app.

WechatDialogFragment hard-codes three integers. The copy-to-clipboard text uses 2131165545. The inflated dialog layout uses 2130968679. The toast shown after opening WeChat uses 2131165368. These values only match today's generated R table. Adding or removing any resource can renumber them, and then the fragment would inflate the wrong layout or copy the wrong text, with no compile error. The same cleanup is going on in the other fragments and callbacks, so I'm using the same replacements: R.string.pelvevik, R.layout.dialog_wechat and R.string.copy_clipboard. The click handling already uses R.id.btn_cancel, so R is probably already in scope here and no new import is needed.

Behaviour doesn't change. Dismissal still happens before openWXApp, and the message still follows it. I should check that each named resource actually has the ID it replaces, so the copied text and the toast stay the same. A test should confirm the dialog inflates, copies the expected string, and shows the copy_clipboard message.